On a device that has no Bluetooth, leaving the main menu should still close the app cleanly, whether through the Quit button or the back key. Quit currently turns Bluetooth off before exiting, and that step probably assumes an adapter exists, so such devices may crash instead of exiting. The menu test only checks Quit on a device with Bluetooth and never the back key. It should also check that both ways out reach the exit on a device without Bluetooth, so this cannot break again unnoticed.

The menu test traps System.exit by installing a SecurityManager whose checkExit throws a SecurityException with the text "exit " plus the status. It clicks button 2 and expects an IllegalStateException whose cause's cause holds "exit 0". Afterwards it asserts that the default Bluetooth adapter is disabled. That fixed two-level unwrapping fits the click path only. Calling onKeyDown with KEYCODE_BACK directly probably wraps the exception differently, or not at all. A crash from a missing adapter, such as a NullPointerException, would fail with a confusing message instead of naming the real error.

I'll move the trap into a small static helper that runs a Runnable with the manager installed. It walks the cause chain until it reaches a SecurityException and returns that message. If there is none, it returns the toString of the deepest cause, and if nothing was thrown it returns "no exit". Each case then becomes a single assertEquals("exit 0", ...), and any failure shows what actually ended the run. The finally block still puts the previous manager back. The lambdas capture the activity, so I copy m into a local named menu, probably because m is reassigned earlier.

Order matters. The "Bluetooth is off after quit" check has to run right after the first quit. After that I call ShadowBluetoothAdapter.setIsBluetoothSupported(false), since from then on the default adapter is probably null. Then the test checks both the Quit click and a back KeyEvent. The activity's quit and back handlers still need a look: whatever disables Bluetooth there probably needs a null guard, and that is a separate change to MainActivity. The test should pin down that both paths reach exit status 0 without a Bluetooth adapter.